In GenericMessageActivity, the message screen's button is held in a local called `tv`, so the code reads as if it were a text view. The same vague naming shows up in sibling activities. The locals should be renamed to say what they hold, with behaviour left exactly as it is, so the code is easier to read and maintain.

In onCreate, GenericMessageActivity looks up R.id.generic_message_layout_button, casts it to Button and stores it in `tv`. It then sets the button text when `buttonText` is non-null and non-empty, and attaches a click listener that calls finish(). The name `tv` is left over from text-view style naming and hides the widget's real role. In AccessibilityMessageActivity the problem is worse: `tv` and `tv2` sit side by side, and the reader has to check each cast to tell the Button from the TextView.

This is a purely local rename: `tv` becomes `button`. The null and length guards, the message TextView lookup and the finish() listener all stay as they are. In AccessibilityMessageActivity, `tv` becomes `button` and `tv2` becomes `guideText`. Nothing outside these methods refers to the locals, so no callers need to change. Compiling both activities is the main check. A light UI test that taps the button and confirms the activity finishes would pin the behaviour down.